On the payment result screen, two failure paths leave the user stuck. Tapping retry after a failed payment of type 4 does nothing at all. And if cancelling a product order fails after tapping back, the loading indicator never goes away. Both should behave sensibly.

In the failure branch of the retry handler, the switch on type sends types 0, 2, 3 and 5 back to the order detail keyed by orderNo. Type 4 has no case, so it falls to default and the retry button silently does nothing. Type 4 probably needs the same orderNo-based retry as the others, so I'm adding it as another case label on that shared group rather than giving it a separate branch. The comment above the switch gets updated to list type 4.

In backOnClick, when payType == 1 we call showLoading before cancelling. The loading is hidden only in setCancelPay and cancelProductOrderSuc, and both of those close the page. cancelProductOrderError only shows a toast, so the spinner stays up and the screen is stuck. I'll call hideLoading there and update the comment in backOnClick to match. The error callback for the other cancel path still needs a look to see whether it has the same gap. A test should check that retry with type 4 opens the order detail, and that a failed product-order cancel clears the loading while the page stays open.